The points-packages test in SocialTest is flaky. It takes the next started activity and expects it to be the store's view intent. Sometimes a screen launched by an earlier step in the test is still queued ahead of the store, and then the assertion fails. The test should find the store intent reliably whatever else was started before it.

Right now the test waits until shadowOf(packages).peekNextStartedActivity() is non-null. It then takes getNextStartedActivity() and asserts the action is Intent.ACTION_VIEW. The started-activity queue belongs to the application, not to the packages activity. So an intent from an earlier step, such as the screen opened to reach "Explore points packages", can still be at the head. When that happens the test reads the wrong intent and fails, even though the store link did open.

Clearing the queue first would be fragile, because the store launch can arrive asynchronously. Instead I poll inside await. Each check pops the next intent, drops anything that isn't ACTION_VIEW, and stops once a view intent is captured into a one-element array. The dataString prefix check on the store URL stays as it is. That assertion is the real check: the view intent we keep must point at the store with a code fragment.